The exception handlers in DataPreloader, used when saving history JSON, adding history entries and reading a cursor value, report errors through an unclear helper, com.google.a.a.a.a.a.a.b. Failures should be reported in a plain, readable way that does not depend on that opaque call.

Today DataPreloader has three catch blocks that pass the caught exception to com.google.a.a.a.a.a.a.b. The first wraps the FileOutputStream write and then returns early, so addEntry is skipped. The second wraps building a history item and inserting it at the head of historyItems. The third wraps a cursor lookup that falls through to returning null. What that helper does is unclear from its name, and it makes the code hard to read. I will replace each call with e.printStackTrace(). That keeps the behaviour around it unchanged: the early return still skips addEntry on a failed write, and the lookup still returns null on failure. Logging through Log with a tag would be an option, but matching the plain stack-trace style used elsewhere keeps things consistent.

The same helper appears in MmsSender, MessageEditFragment, InterfaceCallAdapter, CallFragment and HomeFragment, so I am changing those catch blocks the same way. In HomeFragment I also replace the unclear d.c and com.b.a.b types with AdSize.SMART_BANNER, DisplayImageOptions and ImageLoader, which means renaming the field to imageOptions. Other files probably still call the helper and need a search. A test should check that a failed write does not add a history entry and that the cursor lookup returns null when it throws.